The status bar service and its helpers are hard to read because many names say nothing, or the wrong thing, about what they hold. The field that holds the package-removed receiver is called a config watcher. The field that holds the icon controller is called a package watcher. The merger's overflow "more" icon is called an icon store. Parameters and locals are named i, ibinder and notificationrequest. I want every one of these to say what it actually is, across the service and the classes and tests that touch it. Nothing the user sees should change.

The service keeps its collaborators in fields whose names point somewhere else. mConfigWatcher holds a PackageRemovedReceiver, and the only thing done with it is unregister in onDestroy. mPackageWatcher holds a StatusBarIconController, which watchPlacedApps feeds with package names and onDestroy releases. On the IconMerger side, iconStore is the overflow StatusEntryView that onCreate builds with stat_notify_more, and IconMergerUpdater calls setCount on it. Anyone reading these names expects a config listener, a package listener and some kind of storage, and finds none of them.

The rest of the noise is in signatures. postRequest, showNotification, setNotificationFlag, removeNotificationView, findNotification and the public register, update and cancel methods take "int i, IBinder ibinder, NotificationRequest notificationrequest, NotificationInfo notificationinfo". The int is a command type and the binder is the token that registerNotification hands back, but the names don't say so. Inside showNotification the chosen container is called viewgroup, even though it is declared as a LinearLayout. The handler that drains mPendingRequests has a flag called cancelLevel that only records whether visibility was set, and a size counter called mpendingreqLength.

I'll rename to match the roles: mIconController, mPackageRemovedReceiver and moreIcon. Parameters become type, token, request, info, resId and startId. Locals become command, parent, entryView, delay, visibilityChanged and pendingCount. I considered explaining the old names in comments instead, but comments would leave the misleading name at every call site. I also considered swapping or retyping the fields, but that would change structure for what is only a naming problem. Plain renames keep every branch as it is. That includes the ticker's case-insensitive text check, count starting at -1, message 2 from postRequest versus message 1 from setNotificationFlag, and the left, right, center precedence when freeing slots.

The controller and overflow icon fields are package-visible and used outside their classes, so each use has to move with them. ReloadHandler releases and rebuilds the icon controller. IconMergerUpdater sets the count on the overflow icon. SystemItemsTest reads calendar and wifiSignalLevel through the controller field. Other places may reach these fields, for example through reflection or in further tests, and that still needs a look, because a missed string reference would compile fine and only fail when it runs. Since I'm touching nearby code, I'll also rename graduate to size in EightBitTextView and sbsindex in IconMerger. In both places the old name says nothing about the value.

With renames, the thing to watch is shadowing and name clashes. In showNotification a local called created already exists in an inner branch, and the existing lookup result is called existing. Renaming the parameter to token has to avoid colliding with those locals, and with the token local in postNotification, which lives in a different method. The new parent local must keep its LinearLayout type, because the StatusEntryView constructor receives it. In removeNotificationView the ViewGroup local becomes parent too. That is a separate method, so there is no clash, and both its lookups must still use the renamed token.

For tests, I'm not adding behavioural assertions, since behaviour must not change. The existing suite has to build and pass with the updated field names. SystemItemsTest is the one that proves the controller field still holds the live controller after a time zone change and after the wifi broadcasts. A quick check that the overflow icon count updates after IconMerger hides icons would confirm the renamed moreIcon is still the one in mIconMerger.